The TreeTableModel's row cache is declared with a raw HashMap, and the comparator code casts values read from it back to Integer by hand. This produces unchecked-conversion compiler warnings and clutters the code. The cache should be fully type-checked so that it builds cleanly with no change in behaviour.

The rowCache field is typed as a Map from TreePath to Integer, but it is initialised with a raw `new HashMap()`. That is an unchecked conversion, and the compiler warns about it. Inside the comparator, the lookups for firstAncestor and secondAncestor still cast the result to Integer. With a properly parameterised map those casts are redundant noise, left over from a style that predates generics. The fix is to give the HashMap constructor explicit type arguments, `<TreePath, Integer>`, and drop the two casts. I am writing the arguments out rather than using the diamond operator in case the project targets an older Java level; that still needs a check against the build settings.

Behaviour stays the same. A null from get still means a miss, and the code then falls back to tree.getRowForPath and caches the result with put. No other code depends on the raw type as far as I know, though a quick search for other uses of rowCache is worthwhile. No new test is needed beyond making sure the existing sorting tests still compile and pass, and that the unchecked warnings for this file disappear.